When the FAQ list request fails, the caller of `FckFaqListNetData.loadData` never hears back: only the error is logged. Callers waiting on a result stay stuck, for example a loading state that never ends. A failed request should reach the subscriber as an empty result, while an empty list still gives no callback.

Right now `loadData` subscribes with a success action and an error `Action1<Throwable>`. Success reaches `subscriber.onSubscribeSuccess` only when the list is non-empty. The error action just calls `FeedbackCommonUtils.logInfo`. So on a network or parse failure the `IRxSubscriber` gets no callback at all, and any UI that waits on it probably hangs.

I'll have the error action call `subscriber.onSubscribeSuccess` with a bare `new BaseEntity()`, an entity that holds no data. The subscriber could offer an error method, but going through the existing success path means callers that already handle a missing payload need no new handling. That still needs checking: each subscriber must tolerate a `BaseEntity` whose data is null and not cast it blindly. The empty-list case stays silent on purpose, so I'll update the Javadoc to say exactly that. A test should force the observable to error and assert that exactly one success callback arrives, carrying an entity with no data. It should also check that an empty list still produces no callback.